If the user leaves the history screen before the history request finishes, the late reply still tries to fill the list or show an error toast on a fragment that is no longer attached, which can crash the app. A reply that arrives after the screen is gone should simply be ignored.

In HistoryFragment the Retrofit callback from service.getHistory does its work without checking anything first. On success it adds the body to items and builds the list. On failure it calls Toast.makeText with getContext(). When the activity is destroyed before the reply arrives, the fragment is detached and getContext() returns null. Showing the toast with a null context, or touching the views, then probably blows up. Cancelling the Call in onDestroy would also work, but it needs a field for the call and a lifecycle hook. The simpler fix is an early return in both onResponse and onFailure when getContext() is null. RedeemFragment has the same callback and needs the same guard.

The test should sign in, stop the mock server, and open a silent socket on the shared PORT that accepts connections and never answers. It then builds HistoryActivity and tears it down at once. Closing the socket makes the pending requests fail after the screen has closed. The main looper then runs for a while through a settle helper, so those failures are delivered. The test passes if nothing throws.